The bond/split selection screen subscribes its click streams through an opaque binding call, `a_2.a(...)`, imported from an unclear package. Nobody reading the screen can tell what it does. The button wiring should use the standard readable RxBinding API, matching the other activities, so the screen is maintainable.

Right now `setupClicks` wraps `collectionBondButton` and `collectionSplitButton` with `a_2.a(...)` from `com.d.a.b`. It then applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes a `Consumer<Object>`. The behaviour is plainly a click observable, but the name hides that. The same pattern is being replaced in the other activities, such as `SelectGroupOperationActivity` and the read-group-id screens. They move to `RxView.clicks` from `com.jakewharton.rxbinding2.view`. This screen should follow them rather than wrap the odd call in a local helper, which would still leave the cryptic dependency in place.

So I swap the import and both call sites. I keep the throttle window and the consumers unchanged, so a quick double tap still opens only one screen. Once all call sites are converted, the `com.d.a.b` dependency can probably go, but that still needs a check across the project. The behaviour a test should pin down is that two taps within a second trigger only one navigation per button.